The outgoing-call fragment types its observers for the connected, reject, call-finished and hang-up events with a short, unclear type `v` from a package `g.p`. Nobody reading the screen can tell what that type is. The sibling call screens are moving to the standard AndroidX lifecycle `Observer`, and this one should match. The event handling must not change: same owners, same conditions, same reactions. The code just needs to read and compile against the normal lifecycle API.

Today the fragment imports `g.p.v` and builds four anonymous `v<Boolean>` instances. Three of them go to `observeEvent` on the view model's connected, reject and hang-up data. One of those passes `CallOutFragment.this` and two pass `this`. The fourth goes to a plain `observe` on `getCallFinishedLiveData()` with `getViewLifecycleOwner()`, so it is dropped in `onDestroyView`. The name `v` says nothing about its role. Related files are making the same move: `CallInFragment` switches from `g.p.v`, and `VideoCallOutActivity` switches from `g.p.Observer` to `androidx.lifecycle.Observer` and renames its calls to `observeEvent`, `setValue` and `checkNotNullExpressionValue`.

The smallest fix is to import `androidx.lifecycle.Observer` and use it as the anonymous type. I could add a local alias or wrapper, but that would keep the indirection, and the other screens go straight to the library type. I leave the owners alone. Only the call-finished observer is tied to the view lifecycle, and moving any of the others would change when an event is delivered. That is outside what I am doing here.

One thing still needs a look. Each anonymous class overrides a method named `d` with `@Override`, and whether that matches the method that `androidx.lifecycle.Observer` declares has to be checked, because otherwise the file will not compile. The same goes for `observeEvent` on these LiveData types: I need to confirm it accepts this `Observer`. At minimum a test should show the fragment compiles. It should also show that a true value on each of the four sources still triggers the existing branch and that false is ignored. The connected observer only logs the value, so that one needs no branch check.